The update checker compares version names as plain strings, so an installed 2.10 looks older than a published 2.2. Users on newer builds are told an update is available, and the force-update check can misfire the same way. Versions should compare part by part, with numeric parts ordered as numbers, so 2.10 counts as newer than 2.2. Separately, when the download manager is unavailable, the fallback that opens the download address in a browser should actually work when it is started from the background service.

Today three places decide whether the installed build is older than some other version by calling pinfo.versionName.compareTo(...): the check after fetching the version info, helperNeedForceUpdate, and helperNewVersionAvailable. String.compareTo is lexicographic, so "2.10" sorts before "2.2" because '1' is less than '2'. Any project that goes past a single digit in a segment gets false update prompts and possibly false forced updates.

I want one private static helper that all three call sites share, so they cannot drift apart. It splits both names on dots and walks up to the longer length, treating a missing segment as "0" so that 1.2 and 1.2.0 compare equal. When both segments are all digits I compare them numerically. I use BigInteger instead of Integer.parseInt so an oddly long segment cannot overflow or throw. When either segment is not purely digits, such as a suffix like "3-beta", I fall back to string comparison for that segment only. That is not full semantic versioning, but it keeps the current behaviour for non-numeric parts and fixes the common case. The helper returns at the first segment that differs.

The browser fallback in the download path builds an ACTION_VIEW intent and calls startActivity from the service. A service context has no task, so the call needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails and lands in the catch that only prints the stack trace. Setting that flag is the whole fix there.

Tests should pin both behaviours. For the fallback, the existing download test can remove the download system service, start the service again, and assert that the next started activity carries the URL. For the ordering, set the installed versionName to "2.10" against a published "2.2". The test should then check that the cached version is still recorded and that no update notification appears. That proves the check ran and reached the right answer.